The menu screen's view binding exposes several of its views under names and types that say nothing about what they are. The included "about device" block and the achievement count group are wrapped in binding types with unclear names. The close icon, the game-handle button and the menu container sit in fields whose names look like error classes. Anyone working on the menu fragment has to guess which field is which. The included layouts should be exposed as their real device-info and achievement-card bindings, and those views should have descriptive field names, so the menu code reads correctly.

The menu binding holds a NestedScrollView root and one field per view it wires up. The constructor's parameter names are meaningful: aboutDevice, achievementCountGroup, closeButton, manageGameHandleButton, menu. But the fields they are stored in are JSONException, ParseError, NetworkError, Request and Request$ResourceLocationType. The two included layouts are typed as sendPriority and TimeoutError. In the bind path they are built through sendPriority.NoConnectionError(aboutDevice) and TimeoutError.NetworkError(achievementCountGroup). Nothing in those names tells a reader that one is the device info block and the other is the achievement card.

For the included layouts, I am switching the field types, the constructor parameter types and the bind-time construction to DeviceInfoBinding and AchievementCardBinding, built with their bind(view) factories. That follows the usual pattern for wrapping an included layout, and it puts the included layout's own views behind typed fields. I am renaming the five fields to helpSection, achievementCount, appIcon, handleButton and menuContent. The constructor parameters keep their names, so only the assignments change. I considered renaming every field at once, including NoConnectionError, AuthFailureError, valueOf, values, ServerError and EventSender. But the fragment is being moved over to read binding.values, binding.EventSender, binding.AuthFailureError, binding.NoConnectionError, binding.valueOf and binding.ServerError. It also inflates through MenuFragmentBinding.JSONException(inflater, container). So those names have to stay as they are for now, and I am limiting the rename to the fields nothing else depends on by their old names.

One quirk: closeButton ends up in a field called appIcon, and manageGameHandleButton ends up in handleButton. I am keeping that mapping exactly as the constructor already routes it. Changing which view lands in which field would silently change what callers get. Several comments still name the old types and fields. One says closeButton is stored in NetworkError and menu in Request$ResourceLocationType. Others mention sendPriority and TimeoutError bindings. Those comments should be updated too, or they will point readers at names that no longer exist.

Other code also needs updating. Any code reading the old field names probably breaks at compile time and needs a look: the fragment, or anything that binds the included layouts by hand. DeviceInfoBinding and AchievementCardBinding need to exist with a static bind(View) method that matches the included layouts. The missing-id handling is untouched. The optional centerGuideline lookup still only checks for presence.

A test should bind a menu layout and check four things. helpSection and achievementCount are non-null bindings whose roots are the included views. appIcon is the view found under the close button id. handleButton and menuContent are the manage-handle button and the menu container. It should also confirm that a missing required id still throws the same way as before, with its message naming the resource.